The binding classes set view visibility with bare integers like 0, 8 and 4. Comments have to explain what each number means, and that makes the code hard to read and easy to get wrong. Visibility assignments should state their intent directly, with no change in behaviour.

In AppointmentItemBindingImpl, phoneVisibility and detailsVisibility are computed from phoneVisible and detailsVisible as "flag ? 0 : 8". The existing comment says that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers need explaining. The same pattern appears in the other binding classes: toolbar accent button, empty states, recycler list and empty text, service order buttons, outcome form action button. TimeLineBinding uses 4 for View.INVISIBLE, so I must keep INVISIBLE there and not turn it into GONE. I'll replace each literal with the matching View constant. I'm not adding a helper, because the ternaries are already short.

The values stay identical, so behaviour must not change. The fallback "phoneVisibility = 0" in the else branch stays as it is. I need to make sure View is imported in each file that changes. A test should confirm that the visible, gone and invisible states still map as before for each flag.